The check in ConnectivityChangeReceiver that decides whether audio is playing over mobile data compares VoicePlayer's engine and player states against bare numbers (1, 0, 4). Nobody can tell what those states mean. It should read in terms of the player's named states, with the same behaviour as today.

Right now isMobileNetworkPlaying reads VoicePlayer.getInstance().getState() into ret. It returns true only when getEngineState() equals 1 and ret is neither 0 nor 4. Its comment just repeats those numbers, so a reader has to open VoicePlayer to learn what they mean. If VoicePlayer ever renumbers its states, this receiver breaks silently. Reading them as preparing, stopped and paused, I want the condition and its comment to use VoicePlayer.STATE_PREPARING, STATE_STOPPED and STATE_PAUSED. I still need to confirm that those constants exist with exactly the values 1, 0 and 4. If any differs, the swap changes behaviour instead of only naming it.

I am not touching the logic. The engine check compares only against preparing, and the player check rules out just two states. I keep both as they are, because deciding what "playing" should mean is a separate question. The return false fall-through also stays. A test should fix the result for the engine preparing combined with each player state. It should return false for stopped and paused, true for the others, and false whenever the engine is in any state other than preparing.